When a requester submits an interpreter review, the completion posted for the request carries only the dynamic fields, so the rating and comments never reach the service. Both should travel with the completion. The open-issue flags should keep reaching the caller only through the result intent.

Right now the submit button's onClick builds an InterpreterReview from the widgets and then posts a SubmitReviewEvent. That event wraps whatever createServiceRequestCompletion returns. The completion gets marked complete, gets the requestId and gets the resolved dynamic fields, and nothing else. The rating and comments exist only in the result intent, so the service never records them. The activity already keeps resolvedAttributes. I want to attach it to the completion next to the dynamic fields, rather than rebuild rating and comments separately from the InterpreterReview. That keeps one source for what counts as a resolved attribute.

I still need to check where resolvedAttributes gets filled. It has to hold the click-time widget values before createServiceRequestCompletion runs. If createInterpreterReview fills it, the current call order in onClick matters and must stay. ServiceRequestCompletion probably needs a setter for this, and its serialization probably needs to carry it. I also update the onClick comment so it says what the completion now carries.

A test should check that the posted completion holds the rating and comments from the widgets and still holds the dynamic fields. It should also check that the open-issue flags do not appear in the completion, and cover empty comments.